When a housekeeper (管家) adds a dynamic (flow) entry through the APP_USER_ADDFLOW endpoint, the screen never receives a result, so it cannot confirm success or report failure. The screen also hears nothing when parsing a response throws. The caller should always get a callback, in both cases.

The response handler in this protocol class inspects the URL suffix and dispatches parsed data through OnMessageResponse. It has a branch for the decorated-flow list, which it parses into a list of ComDecoratedFlowEntity, but no branch for ProtocolUrl.APP_USER_ADDFLOW. So a successful add-flow call falls through silently. Also, when anything inside the try throws, the catch block only prints the stack trace. The caller is left waiting with no callback, so a loading state probably never clears.

I'll add an endsWith check for APP_USER_ADDFLOW that forwards mBaseEntity with the status. Add-flow probably returns only a base result, not a list, so I see no reason to parse extra data. In the catch I'll call OnMessageResponse(url, null, status), wrapped in its own try/catch so a listener exception can't escape the handler. Listeners then need to tolerate a null payload. A test should check both paths: an add-flow response delivers the base entity, and a malformed response delivers null instead of no callback at all.